Toggling a favorite from the home list and from the good list screen should write to or delete from the collection database before the "added" or "removed" toast appears. Both screens should follow one consistent path, so the toast and the stored favorite always agree, even under quick repeated taps.

Right now the toggle in GoodListLoader runs on a background coroutine and looks up the row with collectionDao.findByImgResName. It then goes through the HomeViewModel wrappers insertEntity and deleteById, and only after that switches to Dispatchers.Main to show the toast. GoodListActivity does the same thing. The lookup already talks to the DAO directly, while the write goes through the view model. My guess is that those wrappers start their own work instead of running inline. If so, the toast can appear before the write finishes, and a quick second tap could read stale state. I still need to check this in HomeViewModel.

The fix is to call collectionDao.insert and collectionDao.deleteCollectionById directly in the same coroutine as the lookup. Then the find, the write and the toast run in that order. I could make the wrappers suspend instead, but both screens already hold the DAO, so one direct path is simpler. Both call sites need to change together. Before I rely on them, I need to confirm that insert and deleteCollectionById exist and are safe to call off the main thread. I also need to see whether insertEntity and deleteById still have any other callers. A test should pin three things: the first toggle inserts one row keyed by imgResName, the second toggle deletes it, and the stored state is final by the time each toast shows.